The player helper reads the current lifecycle owner and context through composition locals that it reaches only by unclear accessor names on `n0_2`, such as `i()` and `g()`. A reader can't tell which local is which. The code should refer to these locals by their real Compose names so it is readable and consistent with the rest of the UI code.

Right now the player composable gets the lifecycle from `$composer.consume(n0_2.i())` when bit 1 of `defaults` is set. Otherwise it uses the `lifecycle` argument. It gets the application context from `n0_2.g()`. Nothing in the names shows that `i()` is the local lifecycle owner or that `g()` is the local context. That makes the comment about only the application context reaching the factory hard to check. The same `n0_2.g()` pattern shows up in many components, and those are being moved to `AndroidCompositionLocals_androidKt.getLocalContext()`. Here I switch the import and both call sites to `getLocalLifecycleOwner()` and `getLocalContext()` from that class.

This is a rename only. The `defaults & 1` branch, the cast to `LifecycleOwner`, the `getApplicationContext()` call and the remember group stay as they are. I need to confirm that `i()` really maps to the lifecycle-owner local and not some other local, because a wrong mapping would fail only at the cast at runtime. A test should check that the default lifecycle is the composition's lifecycle owner's lifecycle and that the factory receives the application context.